The cashier report table models, and several other places, have to cast the result of every payment-sum operation to Long before using it. The cash-by-cashier report does this in the pie-chart data and in each sum column, including the net-cash column that adds three sums. Because the cast is only checked at runtime, a wrong result type shows up as a failure while a report is open. Callers should get typed results, so wrong use is caught when compiling. The same types should serve the sibling reports and panels, and behaviour should not change.

In this cash-by-cashier model, every call to SumPaymentsForStaffForDateOperation(...).operate() is followed by a (Long) cast. plotTableOn does it for the pie-chart map. getValueAt does it for the cash, change and return-cash columns, and three times in the net-cash column, which sums CASH, CHANGE and RETURN_CASH before formatting. The sibling return-payment and cash-shortage models, and the sales summary panel, follow the same pattern with Long, UserKeys, SalesShippingInfo, ShopExpenseAccount and List<PaymentTrack>.

The casts exist because operate() probably returns a plain Object, so the caller has to know what each operation yields. The compiler cannot check any of it. If an operation's result type ever changes, the mistake only shows as a ClassCastException when the report renders.

The fix I want is for each operation to declare its own result type and for operate() to return that type. Then the casts at the call sites can go. That declaration probably sits in the operation classes and their base type, and those still need a look. A central casting helper would be an alternative, but it would only move the unchecked cast somewhere else. Keeping the casts and adding comments would not help the compiler either. Once the types are declared, this file simply drops its casts. The net-cash expression becomes the sum of three typed operate() results, and the map.put takes the typed value directly. Formatting, the blank default for unknown columns and the repeated queries per cell all stay as they are.

Null results need care. Today a null from operate() passes through the cast and only fails when it is unboxed, either in the addition or wherever a primitive is needed. With typed returns, the unboxing happens at the same points, so null behaviour should not change. The unary minus in the return-payment model is the same case. I also need to make sure every operation used here really declares Long and not some other numeric type, because a mismatch would change which overload of formatToFinanceStandard gets picked. Every other caller of these operations across the project can drop its casts too. Some callers may assign results to a wider type, and those should still compile.

Compilation is the main check. Beyond that, a test should confirm that for a given user and date range, columns 2 to 4 give the formatted CASH, CHANGE and RETURN_CASH sums and column 5 gives the formatted total of the three. It should also confirm that the pie-chart map holds the same cash values as before.